The GATT callback task in the Bluetooth printer plugin no longer lines up with the classes it drives. It still calls the old names for the descriptor-chain state on the pending operation, the completion action that requests the MTU, the write job's chunk-shrinking and post-write delay, and the plugin's main handler and delayed write task. The callback should compile against the current APIs and keep the same behaviour: enabling notifications after service discovery and pacing BLE writes after each write callback.

Right now, after services are discovered, the callback builds a completion object with CompletionCallback. It stores the notifiable descriptors in operation.pendingDescriptors, resets descriptorIndex to 0, sets descriptorsWrittenCallback and then starts writeNextDescriptor. On a failed characteristic write it calls job.reduceChunkSize(). On success it reads job.writeDelayMillis and posts a WriteJobTask(job, 2) on job.owner.handler. The surrounding types have moved on. The action that runs after the descriptors are written is MtuRequestAction, a Function0<Unit> that requests an MTU of 247 and on failure falls back to connection.onConnected. The plugin exposes mainHandler, and the operation and write job members have new names. So the references here need to follow them.

I'm keeping the control flow exactly as it is and only changing names. The operation gets descriptors and onDescriptorsDone. The job gets shrinkChunks(), and its delay is read from writeTimeout as a Long. The next step is posted with TimeoutTask(job, 2) on job.plugin.mainHandler. The ordering matters and stays as it is: index and completion are set before writeNextDescriptor. The retryCount reset before retry stays, and so does the finished check before posting. The max(0L, ...) clamp still applies, so a negative value posts at once. I'm not making any deeper change, because the other classes have already settled on these names.

One thing needs a look. writeTimeout is probably an Int, and I have to confirm it really means the delay between writes and not a timeout. The nearby comment still says writeDelayMillis. Tests should pin down three things: descriptors are written from index 0 and the MTU request follows them; a non-zero write status shrinks the chunk or fails the job; and a successful write schedules the next chunk after the configured delay.